Every test class that talks to a local server has to declare the same Robolectric config: the ShadowURLHandler shadow plus instrumenting the security package. Forgetting it breaks a new test. These tests should reach their local server with no per-class opt-in.

Right now DevicePushJobsTest and its siblings (CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest, SetPasswdSafeBoxActivityTest, TimelineClusterSwitchActivityTest, and others) each carry an @Config naming ShadowURLHandler and instrumenting "com.baidu.netdisA.security". That is repeated boilerplate. It is also a trap: a class without it does not see the local server. I want the redirect to apply without each class asking, so the annotation and its imports can go from these classes. Where the @Config has no other purpose, the Config import goes too. The shared setup that makes this work probably lives outside these classes. I still need to check where it lands and that it covers every test, not only these.

Some classes have @Config for other reasons, and those parts must stay. SafeBoxAutoLockTest keeps instrumenting "com.baidu.netdisA.ui.safebox" so the lock monitor sees the Robolectric clock. FollowListLoadTest and FansListActivityTest also list HotUserActivityTest.ShadowHandlerResultReceiver. Before I drop their whole @Config, I need to confirm that shadow is applied elsewhere too. The existing tests are the check: DevicePushJobsTest should still hit its dss_domain/dft_domain local server and pass with no class-level config.